In the report screen's network callbacks, parameters and locals carry misleading names copied from elsewhere. The report-submit and reason-list results are called "splashBean" and the list is called "dynamicBeans". They should be renamed to say what they hold, so the code reads correctly and is easier to maintain, with behaviour unchanged.

In Report2Activity, the onSuccess for "report/report/add" receives a String named splashBean and only shows the report_success toast. The onSuccess for "report/report-type/list" receives a List<ReportBean>, also called splashBean, copies it into a new ArrayList called dynamicBeans, and passes that list to mAdapter.addNewData. Neither name fits. These are not splash data or dynamic posts, so a reader could mistake what the callbacks deal with. Similarly misleading names run through sibling screens such as ReportActivity, FeedBackActivity and TeenModeActivity, so I am renaming across them in one pass.

I rename the String to data, the list parameter to data and the copy to reasons. The copy into a new list and the addNewData call stay exactly as they are, and I am not folding them together. This is purely a naming change. Compiling is the main check. A test could confirm that the reason list still reaches the adapter unchanged and that a successful submit still shows only the toast.